The wall composables cast their inputs to types with unclear short names, so a reader cannot tell that the canvas case takes the screen's scroll state or that case 3 takes a navigation back-stack entry. These should be referred to by their proper Compose and Navigation library types, matching the other files that handle the same objects, so the code is easier to follow and review.

Today the canvas-drawing case casts `first` to `o1_2`, reads its `a` field as an `IntState`, and negates the value to get an offset. It then takes the max of that and the negated canvas height, so the translation never goes past the canvas. Case 3 casts `first` to `A_2`, builds a `j_2` observer from `flag`, the transitions list and the entry, and registers it through `entry.o.l`. Those two types are really the Compose scroll state and the Navigation back-stack entry. The opaque names hide that, and the comments have to make up for it.

I am only changing which names the file imports and casts to. I am not rewriting the casts into typed parameters, which would reach into the dispatch design. Field accesses such as `.a` and `.o.l` stay as they are, so behaviour should not change. The same renames need to land in every file that casts to these types. SwitchAction, ActionCallback, ResultMapper and others do this, so imports and casts stay consistent and still compile. Other users of `o1_2` or `A_2` probably still need a look. A test should confirm that the build succeeds, that the offset is still clamped at the canvas height, and that the observer is still added to the entry's lifecycle.